In the notification pre-processor, several local variables have names that say the wrong thing. The string that holds a card cancellation's "Reason" field is called `resource`. The response body from the authenticators call is called `accessTokenResult`, although it holds an authenticator list and not an access token. The parsed array of authenticators is called `tsmresponse`. Anyone reading the biometric check or the card-cancel handling has to work out what these really hold. The names should match the data they carry, the debug log label should match too, and behaviour must not change. This is part of a wider naming cleanup.

Right now the method declares `resource` and fills it from `transactionPayloadJSONObj.optString("Reason", "")` in the `CARD_MANAGEMENT_CANCEL_CARD` case. The response of the GET sent with the bearer token is read into `accessTokenResult`. That string is parsed into a `JSONObject`, and its "authenticators" array goes into `tsmresponse`. The loop over that array sets `biometric` when an entry's "authType" equals "biometrictemplate". The body is also logged under the label "accessTokenResult:". None of these names matches the payload. The call fetches authenticators, not a token, and the card field is a reason.

I will rename `resource` to `reason`, `accessTokenResult` to `authenticatorsResult`, and `tsmresponse` to `authenticators`. The debug message changes to "authenticatorsResult:" so the logs say the same thing as the code. I considered leaving the log text alone to keep any log searches working. It is debug-level output, so I would rather keep it consistent. All three are locals inside one method, so the rename touches nothing outside it. I still need to look for later uses of `resource` in the rest of the method, which would probably be in other switch cases or where `hashMap` is filled. A leftover reference would fail to compile, so the compiler will catch any I miss. I also need to make sure no other local in that scope is already called `reason` or `authenticators`.

There are traps to avoid. The JSON key strings "Reason", "authenticators", "authType" and "biometrictemplate" must stay exactly as they are, because only the Java identifiers are changing. The empty-string initial values, the `authLevel = "4"` assignment and the `return false` path when no biometric authenticator is found all stay the same.

Because no behaviour changes, tests only need to hold the current results. A response with a "biometrictemplate" entry should still continue with auth level 4. A response without one should still return false. A card-cancel payload should still read its "Reason" value. The other renames in this cleanup, such as `unikenUrl`, `status`, `sha512Hex` and `pushResult`, happen in other classes and do not affect this file.